The shared runnable that dispatches posted work by case number is written against types and fields whose names say nothing: single-letter members and classes such as K_2, D_2, W.e_2 and recycler.AdapterViewHolder. Neighbouring code now uses the real AndroidX, Material and Facebook ads types: ViewDragHelper, RecyclerView.ViewHolder, FragmentManager, ComponentActivity and DialogFragment. This class no longer lines up with them, so it is hard to read and hard to keep building. Each case should reach the real library types and state it means, and its runtime behaviour should stay the same.

Today `run()` switches on a case index and casts its payload to classes with unclear names. Case 1 casts to `W.e_2` and calls `n(0)`. Case 2 reads `behavior.M` and `behavior.L` on a `BottomSheetBehavior` and calls `C(...)`. Case 6 calls `y(true)` on `K_2`. Case 10 reads `rv.I` as a `D_2` and writes `rv.j0`. Case 13 reads `tb.a` and `mv.t`. The default case walks `til.c.g`. None of these tell a reader which drag helper, state field or flag is meant. Other files have already moved to `androidx.customview.widget.ViewDragHelper` and `RecyclerView.ViewHolder`, so this class is the odd one out.

I read each case by its use and map it to the real API. The drag helper's `n(0)` is setting the drag state to idle. In the settle case `f()` is `continueSettling(true)`, `L` is the current state, and `C` sets the state internally. The `K_2` call is `executePendingTransactions` on a `FragmentManager`. Case 4 dismisses a `DialogFragment` with its dialog. Case 3 dispatches back-press on a `ComponentActivity`, and the try/catch that only swallows the two `IllegalStateException`/`NullPointerException` messages stays as it is. In case 10 the item animator comes from `getItemAnimator()` and the holders are `RecyclerView.ViewHolder`. Case 11 is the staggered grid's gap check.

Many of these members are package-private or otherwise not public on the library classes. For reads and writes that have no public accessor, I route them through small helper classes placed in the owning packages. These include the bottom sheet's drag helper and internal state setter, the toolbar's menu view, the text field's end icon view, the MediaView's API fields, RecyclerView's posted-animator flag and `checkForGaps`, and the drag helper's state setter. The SwipeDismiss and carousel code elsewhere is done the same way. Reflection at each call site is the other option, but it would scatter string lookups through this switch. Where a public method exists I call it directly: `getState()`, `getMediaViewApi()`, `getDialog()`, `onBackPressed()`, `getItemAnimator()`.

Edge cases stay as they are. In case 10 the posted-animator flag must still be cleared on every exit: when there is no animator, when there is nothing pending, and after the run is scheduled. The nearby comments still call that flag `j0`, and in case 2 they still say "L equals 2". I should reword both so they match the new names. The MediaView rebuild must keep its order: clear the component API, create a new media view API, attach it, then initialize it with the stored constructor params. Case 13 needs a careful look. It now builds a new `m.j_2` from the menu view instead of reading the presenter the view already holds, and that makes the null check after it meaningless. I want to confirm that is the presenter whose `l()` should run before I settle on it.

Besides the helper classes, any other code that still uses `recycler.AdapterViewHolder`, `K_2` or the old drag-helper type has to move to the library types as well. `NameViewHolder` and `NameAdapter` are already being moved. The `m.j_2` presenter and `app.prayer2.z0` keep their names here. That is worth checking separately.

Tests should pin down the behaviour of each case rather than the names. Case 2 re-posts the settle while `continueSettling(true)` reports work, and applies the target state only when the state is 2. Case 3 swallows only the two expected messages and rethrows anything else, null included. Case 10 leaves the posted-animator flag false on all three exit paths and fades additions over the configured duration. The default case clicks the end icon and jumps its drawables. A compile check against the real AndroidX, Material and Facebook ads artifacts also catches any helper that fails to resolve.